The add/edit bank account screen holds its ad-config helper as a field of an unclear type, j_2, and drives it through meaningless calls like a().b(...). Nobody can tell what the banner setup does or check it against the real Firebase Remote Config API. The screen should use the remote config type and its named calls directly, matching the other wallet screens.

Right now the activity declares adHelper as j_2. In onCreate, after wiring bannerContainer and adMobBannerContainer, it calls adHelper.a().b(this, new BankAccountBannerConfigListener(this)). That reads as fetching and activating remote config, then attaching a completion listener tied to this activity. I'll make the field a FirebaseRemoteConfig and express the call as fetchAndActivate().addOnCompleteListener(this, listener). The activity-bound overload keeps the listener scoped to the activity's lifecycle. I'm keeping the public field name adHelper because listener classes probably read it back. Renaming or wrapping it would spread the change further than needed. The ATM, settings and social network screens get the same treatment, so the pattern stays consistent.

Two things still need a look. First, BankAccountBannerConfigListener has to fit the completion-listener type that the task returned by fetchAndActivate accepts. Second, I need to find where adHelper gets assigned before onCreate reaches this call. A test should confirm that the listener fires once the fetch completes and that the banner containers are set first. It should also confirm that the keyboard still stays hidden on entry.